Many UI tests locate a shown dialog by copying the same Robolectric stream: filter ShadowDialog's shown dialogs to those still showing that hold a given view id, then take the first match. A few variants instead return a root view rather than the dialog. The copies are noisy and drift apart. Tests should find "the showing dialog holding this view" in one shared, consistent way.

In this test class, two tests each build the dialog lookup inline. One is the cache-clear confirmation keyed by dialog_clean_ok. The other is the sex picker keyed by sex_cancel. Both stream ShadowDialog.getShownDialogs(), keep those that are showing and contain the id, and call findFirst().get(). The same idiom appears in the login, publish, consult, collect and home tests. Enterprise and part-time tests use a variant that maps to the found view and takes getRootView() instead of the dialog's decor view. I want one helper on Walk, dialogWith(int id), that returns the Dialog. Call sites then read the decor view through getWindow().getDecorView() the same way everywhere. I'm putting it on Walk rather than in a per-class private helper like PartTimeJobsTest's ground, because every test class already depends on Walk.

The helper should keep the current semantics. It skips dialogs that have been dismissed but are still in the shown list, and it fails loudly when none match, as get() and orElseThrow() do now. The existing assertions stay the same: opacity of the decor view, plus the text endings for 清除缓存/取消 and 男/女/取消. Those assertions are what test the helper. CollectJobsTest no longer needs its ShadowDialog import, so that import goes.